Sorting the request tree by run time or by request time can fail when the list is long and several rows share the same value: the sort aborts instead of ordering the rows. Rows whose function names both start with "(" have the same problem when their call lists are the same size. Ties should count as equal, so that long lists with duplicates sort reliably.

In ReqComparator, the COL_RUN_TIME and COL_REQ_TIME cases return -1 when the first value is smaller and 1 in every other case, including when the values are equal. The COL_FUNC_NAME branch for two names starting with "(" does the same with call list sizes. So for equal elements, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort checks for this. On longer lists its merging phase can detect the inconsistency and throw, while short lists probably get through, which would explain why the bug only shows up with many rows. Old comments even state that equal values "give 1, never 0", so this looks deliberate but wrong.

The fix is to return 0 for ties with Integer.compare and Long.compare. That also avoids the overflow a subtraction-based comparison could cause. Inventing a tie-breaker or switching the sort algorithm is unnecessary, because the sort is stable and keeps equal rows in their existing order. The other columns already use compareTo and need no change. A test should build 100 rows with a seeded Random so that many values collide, sort by each column, and check adjacent rows. The expected order is non-increasing, so the descending direction is probably applied after the switch.